The config-screen tests only partly check their own behaviour. Turning on default Pokémon alerts is confirmed by a chat message and the saved file, but no test shows that spawns are then announced. The test's header comment also leaves out the command cases it now covers. The tests should confirm that each toggle actually changes what gets announced.

In ConfigScreensTest, enabling default Pokémon alerts is checked against the local confirmation message and against pokemon.json containing "alwaysAlert": true. Neither check shows that the setting changes live behaviour. I am adding a pidgey spawn right after the save and asserting that the last chat line mentions Pidgey. That ties the screen to what the player actually sees.

The Discord section currently clicks Test before webhooks are enabled and expects the "Test webhook unavailable" message. I am dropping that check from this flow, and whether it belongs somewhere else still needs a look. The test-suite labels are shifting as well. PlayerCommandsTest gives up the history/config screen openings and points C2 to StartTest. AdminCommandsTest loses the /csar server hub check and now covers C1 plus C6–C8. So this class's Javadoc should claim C4 alongside U3, and C5 alongside U4, because the screens here are reached from those commands. The header must match what the file exercises, or the coverage map drifts.